When several match-event notifications are showing, tapping any of them opens the app with the details of the most recent one, not the match that notification shows. Also, re-downloading an unfinished update can leave stale bytes from an earlier, longer attempt at the end of the file, which corrupts it. Both should behave correctly.

Each match notification builds an Intent to MainActivity with its own bundle, but every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of all earlier ones. The notify id from nextNotifyId is already unique per notification, so I'll compute it first and use it as the request code too. That keeps each PendingIntent distinct without adding another counter. A test should post two notifications for different events and check that each contentIntent carries its own bundle.

In the download path, when the file is not finished the loop writes fresh data into downloadFile, which is probably a RandomAccessFile. If an earlier attempt left more bytes than the new stream writes, the old tail stays. Truncating with setLength(0) before the copy makes the result exactly what was downloaded. A test should start from a larger leftover file and check the final length.